The helper that taps a left-menu filter button by its tag is private to the kiosk filter test, so other kiosk tests cannot reuse it and would have to copy it. It should be available from the shared kiosk test helpers so any test can pick a filter the way a user does.

Right now KioskFilterTest has its own private static click(MainActivity, String). It finds the left menu category button container, goes up to the root view, finds the view with the given tag, performs a click on it, and then idles the main looper so the filter takes effect before the test asserts anything. Kiosk already holds static helpers that read state from a MainActivity, such as the grid titles and the title, so tapping a filter belongs there as well. I'll move the method into Kiosk as a public static with the same body, add the ShadowLooper import there, and have KioskFilterTest import it statically. That way its call sites stay unchanged.

I'm keeping the root-view lookup instead of searching only inside the container, because the tagged buttons may not all be children of that container. I'd rather not change that behaviour during a move. The same kind of move fits openSubscriptions, which goes from UserSubscriptionsTest into KioskSession so PurchaseTest can use it. The filter tests should pass unchanged, and that is the check for this refactor.